Two checks misbehave. `checkSys` accepts any client address that is merely a substring of a system's authorised IP list, so "10.0.0" passes when "10.0.0.5" is listed. `updateUserInfo` rejects a user who resubmits their own unchanged e-mail or mobile as "already exists", so nobody can change just their name. Both should judge whole entries and ignore the user's own data.

In CheckSysPlugin the authorised addresses come from `getSysAccreditip()` as one string, and the check is `ipindex.contains(sysAccreditip)`. That is a substring test, so a partial address like "10.0.0" matches a listed "10.0.0.5". I want exact entries, so I split the stored value on commas and allow whitespace around each comma. Then I test list membership. I could use a regex or word boundaries, but splitting matches what the field holds: a comma-separated list, probably. One edge case still needs a look: an empty stored value or stray spacing at the very ends.

In UpdateUserInfoPlugin, `getInfoByEmail` and `getInfoByMobile` return any user holding the value, and any hit gives "F". That includes the caller's own record. I keep the lookups but treat a hit as a duplicate only when its `getUserEname()` differs from `userEname`. For tests, I add a checkSys case where "10.0.0" returns false while "10.0.0.5" still passes. I also add an updateUserInfo call that resends the same mobile and e-mail with only a new name and expect "T".